Tests that tap a list row by name, such as picking "赵六" from the unit's contact list, are flaky. They wait for the row to appear, then look it up a second time and tap that view. The row can be re-bound or replaced between the lookup and the tap, so the tap hits a stale or missing view. Tapping should find a live row and act on it reliably.

Right now ConversationListTest waits with AccountTestSupport.settle until ChatTestSupport.friendRow(unit, "赵六") is non-null. It then calls friendRow again and passes the result to ChatTestSupport.tapItem. That makes two separate lookups. If the adapter rebinds in between, the second call can return null or a detached view. The same wait-then-lookup pattern shows up in the forward, receiver-picker, chat panel and red packet tests, and in ContactsTestSupport's tapText and tapInRow.

I'll have tapItem take a supplier that re-resolves the view. That way the waiting and the fresh lookup happen inside one helper, and callers other than tapInRow don't repeat a settle of their own. ContactsTestSupport's tapText's hand-rolled walk up to the AdapterView also moves onto tapItem, so there is one tap path. The supplier has to handle null, because tapInRow can lose its row mid-wait. Still to check: the tapItem overload needs to settle until the supplier yields a view. A test should pin down that the chat still opens with uid "1004".